When one CsdlParser instance parses more than one CSDL document, state from the earlier parse leaks into the later one. Associations, namespace aliases and type tracking carry over, so the second document may resolve against stale data. Each call to parse should start fresh.

Today `parse(text, url)` creates a new `CsdlDocument` and sets `documentUrl`, but `associations`, `aliases`, `typeElements` and `completed` are fields built once when the parser is constructed. The first two are final. On a second call, associations and aliases from the earlier document are probably still found during lookups. The type element map and completed set keep `StructureType` keys from the old document, so they also hold on to its objects. That makes results depend on call order.

I'll reset all four at the start of `parse`. The two maps can't be cleared the same way as the Java collections unless they offer a clear operation, so I make those fields non-final and give them new instances. The Java map and set I simply clear. A test should parse two documents in a row with one parser. Where the first defines an alias or association the second lacks, the second result should match what a new parser gives.